The photo-review code passes bare numbers to Android APIs, such as -1 and -2 for layout sizes, and leans on comments to explain what they mean. Readers should see the platform's named values instead, so intent is clear and nobody has to keep a comment in sync with a magic number.

In the photo loader's run method, the image view gets a new RelativeLayout.LayoutParams built from -1 and -2. Only the comment above that call says these mean MATCH_PARENT and WRAP_CONTENT. The same pattern runs through the related screens: setResult(0, …), requestWindowFeature(1), setVisibility(8) and ci.facing == 1. Nothing is broken. The cost is readability, and a comment drifting from the value beside it.

My fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment, since the names now say the same thing. I considered adding local constants, but the platform already names these values, so extra constants would add nothing. The constants resolve to the same integers, so behaviour is unchanged. The CENTER_IN_PARENT rule and FIT_CENTER scale type also stay as they are. This file needs no new import because RelativeLayout is already used. The test that matters is simply that the layout renders the same as before.